Many fragments and views import `javax.inject.Provider` under the alias `PresenterProvider`. This makes the injected fields look like they use a project-specific type when they are really the standard `javax.inject` provider. Readers are misled, and the aliasing is inconsistent across the codebase. Use the real `Provider` name everywhere.

Right now `PriroVoPaymentFragment` imports `javax.inject.Provider as PresenterProvider`. It declares `@Inject lateinit var presenterProvider: PresenterProvider<PriroVoPaymentsPresenter>`. The same alias appears in `CardContactFragment`, `ConfirmActionView`, `EventsFragment`, `HistoryFragment`, several widgets, and probably more places. The alias adds nothing: it is a type rename with no behavior of its own. It also hides the fact that this is the plain `javax.inject` provider. I could keep the alias and document it, but dropping it is simpler and makes the type obvious. The field name `presenterProvider` already says what the provider is for.

For this file, I change the import to `javax.inject.Provider` and change the field type to `Provider<PriroVoPaymentsPresenter>`. I keep the field name so that the `@ProvidePresenter` code that calls `presenterProvider.get()` does not need to change. I should check for other imports named `Provider` in each file, since they would now clash. I should also search for any remaining uses of the alias. No new test is needed. A successful compile and the existing injection are enough to confirm nothing changed.